Our logging calls go through a scatter of single-letter LogUtils methods such as n, k, b, j, a, m and s. Nobody can tell from a call site what level or behaviour each one means. Catch blocks and debug traces should all use one clearly named debug-level call, so logs stay consistent and the code is readable.

In TabFragmentFactoryImpl there are two catch blocks. The one around building the "uri-call-param" map calls LogUtils.n with a tag and the exception. The one around building the YouPin home fragment params calls LogUtils.k with only e.getMessage(). Elsewhere the same pattern appears with b, j, a, m and s. The names give no hint of level, so nobody reading a call site knows what it does. I'm pointing every such site at LogUtils.d, in both a tag-plus-throwable form and a single-string form.

This only renames calls. The argument lists stay exactly as they are, so the k call still logs just the message, and the control flow in every catch block is unchanged. I still need to check that d has overloads matching each signature in use: a tag with a throwable, a tag with a string, and a lone string. The n, k and other variants may do something extra, such as writing to a file or filtering on build type. If they do, that behaviour is lost with this move, so I should look before relying on it. Everything is a compile-level change and nothing new needs a test, beyond confirming the build still resolves every call.